The start screen's grid lists fourteen entries, but none of them leads to the library's curated thematic lists, such as the "主題書展" exhibition. Readers need a fifteenth entry, "館藏專題", placed last. It should open those lists, and each list should load its items like the other list screens do.

StartTest reads the "text" value of every item in the start grid's adapter. It expects exactly fourteen labels in a fixed order, from "圖書館服務" to "讀者訊息". Adding a "館藏專題" entry breaks that strict list comparison unless the test also learns about the entry. I'm placing the new label at the very end so the existing positions stay the same. That probably keeps the tab indices used by other tests, like openTab(4), pointing at the same screens. The new entry then sits at tab 15.

The start test should pin the full ordered list of fifteen labels. It should still check that "圖書館服務" is visible in the grid. The behaviour behind the new tab gets its own CatalogueTest case. That case opens tab 15, waits for a single row, and taps "主題書展". It then checks that the fragment receives "&parameter=nodeID:200" as tmpParams. Finally it waits for a TargetTypeHyLibLpForCommonLp fragment whose list holds three items.